The login dialog has two problems. The account, the shortened password hash, the device code and the other login fields all go in the query string of a GET request. The app only avoids logging the password by cutting the logged URL short. Instead, the fields should be sent as a POST form body to the user endpoint, and only the plain address should be logged.

Second, closing the login dialog leaves its broadcast receiver registered. That receiver should be released whenever the dialog goes away, so a stale dialog no longer reacts to broadcasts.

Today `httpLogin` builds one long URL. It appends `type=login`, the account text, the first 12 characters of the MD5 of the password, the phone code from `AppActivity.getEquimentCode()` and `from=app`, then passes that URL to `AsyncRequest.getInstance().get` with null params. To keep the password out of the log, it logs only the part before `&password=`. That depends on the string layout, and the fields are still not form-encoded. I will keep the bare endpoint as `_url` and put the same five fields into a loopj `RequestParams`. Then I will call `post` with those params and log `_url` as is. Registration and baby info are moving the same way, so all user.php calls end up in the same shape. The response handler stays as it is.

The dialog is an `AlertDialog` built in the constructor, and nothing unregisters `mBroadcastReceiver` when it closes. An `OnDismissListener` that calls `mContext.unregisterReceiver` covers every way out: the back button, an outside tap, or a programmatic dismiss after login succeeds. I still need to check that the receiver is registered before the dialog can be dismissed, on every path. If it is not, `unregisterReceiver` throws, and I would need to guard the call. I also need to check that no other code already unregisters it, because a second unregister would also throw.

A test should check three things. The login sends a POST to the bare user.php path. The body carries type, account, the 12-character hash, phonecode and from. No password value appears in the URL. It should also open and close the dialog, then check that a later broadcast no longer reaches it and that closing it raises no error.